The media-send callback in the location screen logs through a class and methods whose names (`d`, `a`, `b`) say nothing about what they do or at what level they log. Its send-result logging should use the project's readable logging API, with failures logged as errors and outcomes as debug.

Today `MediaSendCallback` imports `com.d.a.d`. In `onFailure` it calls `d.b` with the throwable's message, and in `onResponse` it calls `d.a` with `response.isSuccessful()`. Both use the format "send media message : %s". The names are unclear, so a reader can't tell the log level without looking elsewhere. From how `b` is used on failures and `a` on normal results, `b` probably means error and `a` means debug. I'll switch the import to `com.orhanobut.logger.Logger` and map `d.b` to `Logger.e` and `d.a` to `Logger.d`. The format strings and arguments stay exactly as they are.

I'm not wrapping the calls in a helper of my own. The same replacement is happening across the other callbacks (`SendMediaCallback`, `ImageSendCallback`, `SendMessageCallback` and others), so direct `Logger` calls stay consistent with them. Logger setup at app startup still needs a look, so these calls don't go silent. A test should check that both callbacks still run without throwing, and that failure goes out at error level while the response result goes out at debug level.